The user-module service is reached in several inconsistent ways across modules, and its block-confirm dialog expects a different confirm-callback type than chat still uses. The chat screen's block confirmation must keep working against the unified service contract, so that confirming still blocks the user.

Today, when ChatFragment handles ScreenEvent.ShowBlockConfirm, it calls UserModuleService.instance() and passes an anonymous object of block.BlockConfirmCallback. In its onConfirm it sends ChatIntent.BlockUserIntent to chatViewModel. The service interface now exposes a companion with get() and an instance property, not a function. Its navigateToBlockConfirmDialog takes a nullable rv.BlockConfirmListener. So the old call and the old callback type no longer match the contract, and I need to switch both the import and the accessor here.

BlockConfirmListener is a fun interface, so a lambda would work. I keep the object expression anyway, so the onConfirm body stays the same. The rest of the object still needs a look: if it overrides anything besides onConfirm, that override has no counterpart on the new listener and must go. Other callers are moving to get(), and the instance property resolves through it, so either accessor works. A test should check that confirming the dialog from chat sends BlockUserIntent, and that the user and BlockFrom.IM_CHAT still reach the dialog.